The recursive multi-barcode reader is written against in-project types (Reader2, Decoder, ScanBitmap, ImagePoint) and reads Result fields directly, such as result.text and result.resultPoints. The rest of the decoding code is moving to the standard ZXing API. This class needs to match it: it should plug in as a ZXing MultipleBarcodeReader, wrap any ZXing Reader, accept a BinaryBitmap, and go through the public ResultPoint and Result accessors. Until it does, it cannot be composed with the migrated readers and will stop compiling once the old types go away. Its behaviour (depth limit, text-based de-duplication, coordinate shifting, metadata copy) must not change.

Today the class implements Reader2 and holds a Decoder. decodeMultiple takes a ScanBitmap, and the body reaches into results through fields: text, resultPoints, rawBytes, numBits, format, timestamp and metadata. Points are ImagePoint values read through x and y. The algorithm itself is simple. decodeRecursive decodes the image, drops a result whose text matches one already collected, and otherwise stores it shifted by the current offsets. It then takes the bounding box of the non-null points and recurses into the neighbouring regions, down to MAX_DEPTH. decodeMultiple throws NotFoundException instead of returning an empty array.

The problem is type compatibility, not logic. Sibling classes are switching to com.google.zxing.Reader and com.google.zxing.multi.MultipleBarcodeReader, and they call getters such as getText(), getPoints() and getBits(). The PDF417 multi decoder, for example, now implements Reader plus MultipleBarcodeReader, and its decodeMultiple(BinaryBitmap) delegates to the hinted overload. If this class stays on its own interfaces, a migrated reader cannot be handed to it and its output cannot be used where a MultipleBarcodeReader is expected.

I could keep the local interfaces and add adapter shims, but that keeps two parallel type hierarchies alive for no benefit. The better fix is a direct retype. The class will implement com.google.zxing.multi.MultipleBarcodeReader, the field and constructor will take a com.google.zxing.Reader, and both decodeMultiple overloads plus decodeRecursive will take a com.google.zxing.BinaryBitmap. Field reads become getters: getText, getResultPoints, getRawBytes, getNumBits, getBarcodeFormat, getTimestamp and getResultMetadata. Point reads become getX and getY. I will write the types fully qualified, the same way the other migrated files do, so that no leftover same-named local type is picked up by mistake.

Edge cases must keep their current handling. shiftResult returns the original result when getResultPoints() is null. It copies null entries as null rather than shifting them, and it builds new ResultPoint objects instead of mutating the old ones. The bounding-box loop still skips null points, and an empty or null points array still ends the recursion. De-duplication still compares text only, and a duplicate still drives further splitting. Metadata is copied with putAllMetadata from getResultMetadata(), and that method probably tolerates a null map, but I should check. The timestamp passes through unchanged.

Other places need attention. Every caller that constructs this reader with an old Decoder must now pass a com.google.zxing.Reader. Any code that calls it through Reader2 will need updating, as will callers that pass a ScanBitmap. The image-cropping calls inside decodeRecursive probably already work on BinaryBitmap's crop, but I need to confirm that when the parameter type changes. The import block may also carry now-unused imports.

A test should wrap a migrated reader, for example the QR or DataMatrix reader, in this class and decode an image that holds two distinct codes side by side. It should confirm that two results come back and that their points sit in full-image coordinates, which shows the offsets were applied. A second case should show that an image with no code throws NotFoundException rather than returning an empty array. A third should feed a result with null points through shiftResult and check that it comes back unchanged, with its metadata and format kept.